Every place that opens a fragment through BaseUIFragment.newFragment has to cast the result back to the class it just passed in. The casts are noisy and repeat information the call already states. The factory should hand back the requested type directly, so call sites read cleanly and stay type-checked.

Today newFragment takes an activity and a Class object, and callers such as the PackageInfoFragment launch in TypeSelectionFragment immediately downcast its return value. The factory probably returns the base fragment type, so every call site casts even though the class argument already names the exact type. I plan to make newFragment generic, taking a Class<T> and returning T, where T extends the base fragment. Keeping the cast at each call site is the alternative, but it misses type mismatches at compile time and has to be repeated everywhere.

Once the signature is generic, the explicit casts become redundant. I am removing them across the many callers: adapters calling BaseUIFragment.newFragment, subclasses calling the inherited method, and calls made through a subclass name like PlayAiNativeFragment.newFragment. Any caller that assigns the result to a broader type still compiles. Callers that pass a raw Class, if there are any, need a look. Compiling the whole project is the real check. A small test should confirm that newFragment returns an instance of the requested class.